The user management screen exposes each account text view under two field names, and the mail view goes by `pwdText` even though it holds an email address. The sign-out and delete-account handlers each clear the views through a different alias. One clear name per view is wanted, so every caller stays consistent and the code is less confusing.

Right now `ActivityUserManagement` assigns `binding.tvView` to both `nickText` and `userNameView`, and `binding.tvView1` to both `pwdText` and `userMailView`. The delete-account path in `SwitchClickListener` clears the views through `userNameView`/`userMailView`. The sign-out handler clears them through `nickText`/`pwdText`. Both pairs point at the same views, so nothing breaks today. But `pwdText` suggests a password, and the double assignment needs a comment to explain itself. I'll keep `nickText`, replace the other names with a single `mailText`, and drop `pwdText`, `userNameView` and `userMailView` from the activity.

Because those fields go away, every reference to them has to move. That means the delete-account clear here, the sign-out clear, the `onCreate` setText for the mail, and the assertion in `AccountJobsTest`. I'll probably search for any other users of the old names before committing. Behavior should not change: the delete path still clears both views before `UserDeleteAccount()` runs. The test should still check that `mailText` shows the cached mail after setup.